The P06 tests cover only one flow: the orders tab lists the placed order and tapping it opens its detail screen. That flow is written inline in OrderListTest. We also want tests for the order detail screen, cancelling an order with a reason, "order again", and the tracking timeline. Several of these start from the same orders-tab row, so waiting for the list and opening an order should be shared rather than copied into each test.

Right now OrderListTest does everything itself. It opens the orders tab, looks up the "orderTab" fragment's rv_new_order list, waits until both the adapter count and the child count match, taps the first row, and takes the first intent that nextStarted() returns. That last step is fragile. Tapping a row might start some other activity first, and which detail activity opens can differ: the new tests expect OldOrderDetailActivity for a cash order. So I'll add two helpers to P06Base. One waits for the list to show n rows and returns it. The other taps row 0 and drains every started intent, keeping one whose component class name ends in OrderDetailActivity or OldOrderDetailActivity. Matching by suffix, rather than using startedOf with one class, covers both detail activities. A missing component is treated as an empty name so that intent is skipped.

OrderListTest then becomes a few lines. Its screenshot takes the list instead of the activity. The detail, cancel and reorder tests reuse the helpers. A test should pin down that the returned intent carries the placed order's orderNo.